Composable code still builds modifiers from the old `Modifier2` type, reached through several different accessors such as `INSTANCE`, `Empty`, `EMPTY` and `Companion`. It should use the standard `Modifier.INSTANCE`, so that every modifier chain is typed and started the same way and can be read consistently.

In the route stops content, the icon row declares a local `Modifier2 modifier2 = Modifier2.INSTANCE`. It then passes that value to `SizeKt.size(modifier2, 18.0f)` for the icon and to `SizeKt.width(modifier2, 8.0f)` for the spacer box. The cause is the lingering `Modifier2` type. Elsewhere the same empty modifier appears under several names, `Modifier2.Empty`, `Modifier2.EMPTY` and `Modifier2.Companion`. Some call sites also use unclear helpers like `androidx.compose.foundation.layout.d.n` and `androidx.compose.ui.platform.a.a`, where `SizeKt` and `TestTagKt` names are meant.

Here I only change the local's declared type and its initializer to `Modifier` and `Modifier.INSTANCE`. I keep the variable name so both size and width calls stay untouched. I could have inlined `Modifier.INSTANCE` at each call, but one shared local keeps the edit minimal. The other call sites need the same swap, including result types like `AddOnModifier` becoming `Modifier`. A compile check, plus a test that the icon still gets size 18 and the spacer width 8, should pin this down.